The user-management actions and appliance lookups decide "network node" or "standalone" by comparing the appliance mode ordinal to bare numbers like 1 and 2. The meaning lives only in comments, or nowhere. Make these checks name the mode they mean, so they read clearly and stay correct if the modes change.

In DeleteAllUserCfgs, the network-node guard compares app.getApplianceMode().getValue().getOrdinal() to the literal 1. The same literal appears in DeleteUserCfgs, AddUserCfg, SetEnableUserCfgs, ReplicateUserCfg and four times in ChangePassword. GetAllWsAppliances also uses 2 for standalone. Only some of these carry a comment saying what 1 means. Mode handling ends up scattered magic numbers, and one wrong digit would quietly turn off the guard.

I'll use named ordinals on BApplianceMode (NETWORK_NODE, STANDALONE) and import that type in each action. The enum should already define these, but that needs a look. I keep the int comparison on the ordinal instead of comparing enum instances. Every call site already pulls an ordinal, some through getValue(), so this keeps behaviour identical and the change small. The comments that explained the numbers get reworded. A test should pin that NETWORK_NODE equals 1 and STANDALONE equals 2. It should also check that a network-node appliance still gets the "cannot.delete.user.network.node.error" response.